Text styling currently has several parallel types for the same concepts. Font style, font synthesis, baseline shift and text decoration each appear as more than one wrapper type, and different parts of the code use different ones. Span resolution, style saving and restoring, and font loading do not agree on one representation. Values therefore cannot pass between these paths without casts or conversions that may not line up. Each of these concepts should use a single shared type everywhere. The default-filling behaviour for unset span attributes must stay exactly as it is today.

The span-resolving helper in CgmHelpers fills in every unset attribute. A null font style becomes value 0, and a null synthesis becomes 65535. A null baseline shift becomes 0, and so does a NaN multiplier. A null decoration becomes DecorationSpec.none. The trouble is the types it does this with: FontStyleSpec, FontSynthesisSpec, BaselineShiftSpec and DecorationSpec. Other code handles the same attributes with still other types. ContentLambda2 reads a FontStyleValue right beside a FontSynthesis. SensorTask casts its fourth and fifth arguments to FontStyleValue and FontWidthValue, yet its comment says the fifth falls back to 65535, which is the synthesis default. So one concept goes by several names, and a value made on one path can fail a cast on another.

One fix would be converters between the parallel types at each boundary. That keeps the duplication and adds more places to get wrong. I will use one type per concept instead: FontStyle, FontSynthesis, BaselineShift and TextDecoration. Every site that declares, constructs or casts these values moves to that type. Member names change too. The baseline shift is read through value instead of multiplier, and the null-decoration fallback becomes TextDecoration.None.

The defaults must not move. The NaN check on the shift stays as it is, and so do the 0 and 65535 fallbacks. In ValueConverter3, FontSynthesisSpec.DEFAULT becomes FontSynthesis.All. I still need to confirm that All carries the same value the old default did, probably 65535. The cast targets in the restore path must match what the registered converters produce. If the fontStyle and fontSynthesis converters still build the old types, restoring a saved style fails with a cast error. Those converters need a look, as do the remaining users of FontStyleValue, FontWidthValue and the Spec types in other files.

Tests should resolve a span with every one of these fields null. The result should have style 0, synthesis 65535, shift 0 and no decoration. A NaN baseline shift should resolve to 0. Saving and restoring a style with a non-default font style and synthesis should give back equal values of the shared types. A font-load call with null style and synthesis should fall back the same way it does now.